SemanticsMerger and several sibling callback classes extend an unclear local base class, w22, rather than the standard Kotlin lambda base. That hides what they are and ties them to an opaque type. They should extend the standard lambda base, like ordinary compiled Kotlin lambdas.

Right now SemanticsMerger extends w22 and implements Function2. Each static instance, such as resetBlockMerger built with (2, 0), fixes an arity and a kind. Because w22 is only a lambda base with an unhelpful name, I want to use kotlin.jvm.internal.Lambda directly. That means replacing the w22 import with Lambda and changing the superclass. The constructor arguments stay as they are, on the assumption that the first value is the arity Lambda expects. I still need to check that w22's constructor and getArity behave the same way as Lambda's. I also need to check that nothing in SemanticsMerger calls a member that only w22 has.

I'm doing this across the codebase, not just in this file. It covers SizedContentLambda, PairedLambda, FeatureContent, ActionEnabledLambda, HoverScrollAction, s61, ValueFunction, DialogShower and ValueMapper. TouchState's onStart and onEnd fields change from w22 to Lambda, so anything assigned to them must still fit the new type. After the migration I should search for any leftover references to w22 before deciding whether to remove it. A test should check that each merger still reports arity 2 and still produces the same result for each kind, including the default branch for kinds above 28.